The composable token code in FabTokens calls collection helpers through opaque names. nx.g wraps a single value in a list. nx.c supplies a capacity hint when an ArrayList is sized from another collection. A reader can't tell what either one does without tracing it. The same kind of cryptic helper calls appear in other screens and option lists. I want FabTokens to use the standard, self-describing Kotlin collection calls instead, with its comments updated to match. The computed pantry keys, drink groups and "missing" labels must stay the same.

Right now FabTokens builds several lists through helpers whose names say nothing. The owned-set computation starts from nx.g("ice"). The profile substitution pass and the missing-ingredient pass size their ArrayLists with nx.c(source, 10). The requiredAlternatives fallback wraps each pantry key with nx.g. The comment there even says the groups are built "through nx.g", which documents nothing useful. From how they are used, nx.g is probably a single-element list and nx.c probably returns the collection size with a default of 10. Those are exactly CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault.

I'm replacing the calls with the kotlin.collections.CollectionsKt equivalents and adding the import. I'm not rewriting the loops into streams or other Java idioms. The same substitution is being made elsewhere: listOf for the fixed option lists, StringsKt.isBlank for venue filtering, emptyList in the serializer. Keeping one vocabulary across files matters more than restructuring this method. A single-element listOf returns an immutable list. The callers go on to build fresh ArrayLists rather than mutate listG or the per-key groups, so that should be fine, but I'll check nx.g's return type before relying on it. collectionSizeOrDefault only affects initial capacity, so even a slightly different default wouldn't change the results. I'm leaving mx.w (the " or " join) alone for now. Its exact semantics with the trailing arguments need a look before it is renamed.

The comment that names nx.g gets updated too, so it no longer points at a helper that is gone. A test should pin down three things. The owned set starts with "ice" followed by the non-blank pantry keys. A drink with empty requiredAlternatives yields one single-key group per pantry key, in order. The missing labels still join alternatives with " or ".